The Play Games wrapper that opens the achievements screen, unlocks achievements and submits leaderboard scores calls sign-in and task APIs through short, unclear names instead of the documented Google Play Services names. Related classes are being moved to the standard names, and this wrapper is inconsistent with them and hard to read or maintain. It should use the same documented sign-in account lookup and task listener API as the rest of the project, with no change to when it runs or what it does.

Each public method in GamesClientWrapper first returns early unless SignInManager reports the user as signed in. It then fetches the last signed-in account through `com.google.android.gms.auth.api.signin.a_2.a(activity)` and gets a games client through `com.google.android.gms.games.d.a(activity, account)`. The achievements method takes a `c.b.b.a.g.h<Intent>` from `.h()` and attaches a `c.b.b.a.g.e<Intent>` whose `a(Intent)` starts the activity with request code 9002. These names are unclear and don't match the documented API. SignInManager is moving to `GoogleSignIn.getLastSignedInAccount`, `com.google.android.gms.tasks.Task` and named listener interfaces, so this wrapper needs the same treatment to stay consistent.

I'll replace the account lookup with `GoogleSignIn.getLastSignedInAccount`, the entry class with `com.google.android.gms.games.Games`, the task type with `Task<Intent>`, and the listener with `addOnSuccessListener` and an `OnSuccessListener` overriding `onSuccess`. The request code 9002, the signed-in guard, and the pass-through of `achievementID`, `leaderboardID` and `score` stay exactly as they are. I'm keeping the fully qualified names to match how the neighbouring classes were written, rather than adding imports. The calls on the client itself (`Games.a(...)`, then `.h()`, `.a(achievementID)` and `.a(leaderboardID, score)`) keep their current short names for now. They still need a look to confirm which documented client and methods they map to.

This is a naming change with no intended change in behaviour. A test or manual check should confirm three things. Nothing happens when the user is not signed in. Opening achievements launches the intent with request code 9002. Unlock and score submission reach the games client with the same arguments. The build must also compile against the Play Services libraries the project declares.